The table and tab job tests miss two awkward page shapes: a table with empty headers and no rows, and a tab set where one page has no id next to selectedpageid. Both should render and work normally. The tests should cover them.

The Job 13 test in TableJobsTest checks that gettablerow (查看此行) sends the focused row and that a cell's onclick runs for the cell under the column cursor. The Job 15 test checks tab switching by RIGHT, by 切换 and by tap. Neither scenario includes an empty table or an id-less tab page. Those are probably the cases where the table or tab handling misbehaves, since it likely assumes headers with text, at least one row, and an id on every page. I plan to extend the existing job fixtures rather than add new tests. The page that gettablerow opens will also hold a table with empty headers and no rows. The tab set will include a page without an id beside selectedpageid.

The Javadoc of each test should state that these shapes are part of the job. Whatever fixture or handling code these cases need is in other files and still needs a look. The tests should pin down three things. Opening the row page with the empty table must not fail. Tab switching and taps must still select the right page when one page lacks an id. The existing harmless-mistake checks must keep passing.